The home screen no longer builds against the rest of the app, and it listens to the wrong shared view model. MainActivity and its dialogs post remove-ads, download-offer, premium and related events on the activity's main view model, but the home screen observes a different one. Those events never reach it, so actions such as hiding ads or offering the offline download do nothing on the home screen. The home screen should compile against the project's current bindings, preferences, event and review/update types. It should react to the activity's events and still receive what other screens post into the shared app event model.

Today `HomeFragment` imports several types whose names are unclear and that do not match what its collaborators now use: `a3.AdLoader`, `dd.AdLoaderClient`, `cf.ViewIds`, `s7.Event`/`s7.EventKind` and `app.ui.binding.ScreenBinding`. Its `viewModel` is an `AppEventViewModel`, and it observes `reloadEvent`, `levelEvent`, `routeEvent`, `tabEvent` and others there. Meanwhile `DialogCallback` in the activity sets `showDownloadDialogEvent` and `removeAdsEvent` on `MainViewModel`. `HomeFragmentCallback` now calls `getViewModel().onPremiumEvent("")`, which is a `MainViewModel` method. So the fragment and the code around it have drifted apart. It won't compile, and even if it did, the activity's events would land on a model the home screen never watches.

I'll make `viewModel` the activity-scoped `MainViewModel`, which now carries the home streams: `removeAccountEvent`, `signInEvent`, `changeLevelRouteEvent`, `evaluateHistoryEvent`, `selectedDetailRouteEvent`, `eventInfoUpdateEvent`, `showDownloadDialogEvent`, plus `premiumEvent` and `removeAdsEvent`. Each gets wired to a `HomeFragmentCallback` kind from 1 to 9. I could instead move everything into `AppEventViewModel`, but the activity already posts to `MainViewModel`. Keeping the property name `viewModel` also means `getViewModel()` in the callback keeps working unchanged. Other screens still post topic, note and select events into `AppEventViewModel`, so I keep that as a second property, `eventViewModel`, and route those into kinds 2, 3 and 8. Kind 2 only acts on "onUpgrade_premium". I still need to check what kinds 3 and 8 do with strings coming from those screens.

For the imports I'll alias the real types to the old local names rather than rename every use in the body. `ReviewManager` becomes `AdLoader`, `FragmentHomeBinding` becomes `ScreenBinding`, `EventType` becomes `EventKind`, and the same goes for `HomeFragmentListener`, `HomeScreenTask` and `animation.ViewAnimator`. That keeps the change small. The review manager comes straight from `ReviewManagerFactory.create` on the application context instead of wrapping a client.

Preference and utility access moves from `appPrefs()`/`appUtils()` to the `prefs` and `utils` properties, which `BaseFragment` probably exposes; I need to confirm. `AppPreferences` gains `getShowDialogDownloadWhenPremium` (an int defaulting to 0), the open-app counter, and `bottomNavigationHeight`. The profile JSON getter is `profileUserJson`. The header-hide path calls `setDateToday(pendingSourceTag)` instead of `setValue`, and I should check that it stores what the old call did. The download offer goes through the static `AppUtils.showDownloadConfirmDialog`. `eventTypeSave` takes a non-null `Event` and compares `event.type` with `MAIN_CREATE`. Instead of a `trackEvent` call, it sets `recreateEvent` to "onRestart_app". The once-only guard uses `isViewInitialized`, and navigation setup uses `setNavController`.

Typing also needs care. `HomeFragmentCallback` is now a `Function1` and `Observer`, not a success listener. The app-update task therefore takes `HomeFragmentCallback(this, 0)::invoke`, and kind 10 in `onResume` does the same. The caches become `HashMap<Int, Int>` and `HashMap<Int, Long>`. The callback reads `HomeFragment.REQUEST_TAB` and similar names, so the companion object gets `DEFAULT_INDEX`, `DEFAULT_STATE`, `REQUEST_CODE` and `REQUEST_TAB`, all equal to `defaultMarker`. `evaluateHistoryEvent` carries a nullable `Bundle`, which fits kind 6 taking a Bundle.

A test should post "ON_SHOW_DIALOG_DOWNLOAD" to `showDownloadDialogEvent` and see kind 9 run. The dialog should appear only while `showDialogDownloadWhenPremium` is 0. Posting "onRemove_ads" on `removeAdsEvent` should reach kind 4. A `MAIN_CREATE` save should leave `recreateEvent` at "onRestart_app". Running `onViewCreated` twice should raise the open-app counter by only one.